The wallet public-account screen has no record of whether a reviewed account (ispass "1") has been loaded into its form, so it cannot tell a pre-filled form from an empty one. It needs that state, and its avatar-URL handling needs to be reachable from tests.

Today the activity keeps `imageLoader`, `countdownSeconds`, `canSendCode` and the context alongside its views. Nothing says whether the form already holds a reviewed account's details, so later logic has no way to tell "still waiting for reviewed data" from "reviewed data is shown". I'll add a boolean that starts true and is cleared only once an account with ispass "1" has been bound to the form. Starting it true means an unreviewed or missing account leaves it pending, which is the conservative default. The spots that should clear and read it still need a look: the response handling for the account query, and whatever decides how submission or the send-code flow behaves.

I'll also drop `private` from `loadAvatar` so a same-package test can call it directly, in line with the other activities getting the same treatment. A test should pin down that an empty URL becomes "", that relative paths get the API base URL prefixed, and that the flag is still true until a reviewed account has been loaded.